ArrayWrapper's equality treats two wrappers as unequal whenever a slot holds null, even if both have null in that slot. The class also lacks a matching hash code. Wrappers with equal contents, nulls included, should compare equal and work reliably as keys in hash-based collections.

The equals loop in ArrayWrapper counts matching slots and stops at the first mismatch. Its condition requires values[n] to be non-null before calling equals, so a null always counts as a mismatch. Two wrappers with identical contents that include a null therefore compare unequal. The existing comment says this outright, but it defeats the class's stated purpose of comparing by contents. I'll make a null match only a null in the same slot, keeping the ordinary equals call for non-null elements and leaving the counting and break structure alone.

The class also overrides equals without hashCode, so HashMap or HashSet lookups can miss equal wrappers. Arrays.hashCode over values is a natural fit: it treats null elements consistently and hashes by content. I'm leaving index out of the hash because I don't see it used in the equality check. A test should pin down that wrappers with nulls in matching slots are equal and share a hash code, and that null against non-null is unequal.